The medication reminder alert plugin does not compile against the current data layer. Database lookups used to build a reminder's notification title and to schedule its alarm can throw SQLException. Nothing handles or declares it. These failures should propagate to callers rather than being hidden, so reminders build again.

In the medication reminders alert plugin, resolveNotificationTitle and setupAlarm both reach into the database. The title helper looks up who a reminder belongs to, and setupAlarm probably resolves related records before scheduling. The lookup helpers they call now surface SQLException as a checked exception, and neither method declares it. The plugin is broken at compile time. I could wrap each call in try/catch and log, but that would swallow lookup failures and quietly drop a title or an alarm. The plugin interface already lets builder throw Exception, and getModuleUri is being widened the same way. So I would rather declare throws SQLException on both private methods and let it propagate, matching how SampleRemindersAlertPlugin is handled.

Every caller of these two methods then has to declare or handle the exception in turn. The public builder and getModuleUri overrides may need the same throws clause. I still need to check the callers of setupAlarm, and check that SQLException is imported in this file. Tests should pin down that a database failure during title resolution or alarm setup reaches the AlertManager instead of producing a partial notification.